When a user taps a hotel in the list of hotels near an airport, the details screen lacks what it needs. It gets no identifier for the hotel and no image, so it cannot load the hotel's details or picture. Its fare also arrives under an extra name the details screen does not read. Tapping a hotel should open a details screen that shows the hotel's picture, name, fare, amenities, address and contact, matching the row that was tapped.

Today HotelList parses each result in the JSON response into parallel lists: names, coordinates, addresses, prices, contacts and amenities. The item-click handler then reads those lists at the tapped position and puts them into the intent, with the price going under "hotelprice". The property code and image that come with each result are dropped. The details screen probably expects the fare under "bfare", a hotel id, and a large image, so it has nothing to fetch details or the picture with. I'll keep the existing pattern of parallel lists. I'll add idarray and imagearray, set them up with the others in onCreate, and fill both in the same loop where hotelname is added so the indexes stay aligned.

property_code is read with getString, so a missing code still fails the parse as other required fields do. The image is read with optString and a default of "-", because some properties may have no image. The details screen still needs a look to confirm it treats "-" as "no image" rather than as a URL to load. The extras become "bfare", "hotelid" and "hotelbigimg". A test should tap the first row and check that the details screen shows the image, the name, the fare (e.g. 177.88 for the USD search), the amenities, the address and the email.